In PlayerToggleRunnable, the window format is set with a bare magic number, -3. Anyone reading the player toggle cannot tell what format it asks for. I want the call to state its intent with the named Android pixel-format constant, so maintenance and review are easier and the runtime behavior stays the same.

When the player toggles on, PlayerToggleRunnable adds the camera preview to remoteViewContainer and shows the progress bar and text. It then calls getWindow().setFormat(-3), reads display metrics into a throwaway DisplayMetrics, and makes videoPlayer visible. The -3 is the value of PixelFormat.TRANSLUCENT. That matters here because a translucent window is a common requirement when video surfaces are layered over a camera preview. The bare literal hides that, and someone could "fix" it into the wrong value.

I'm using the framework constant instead of defining a local constant, because the platform already names this value. I need to import android.graphics.PixelFormat. Behavior does not change, since the integer passed is identical. Other files probably contain similar literals that are worth a look separately. A test, if any, would only confirm that the window format after toggling is still translucent.